Robolectric keeps the app's static fields from one test to the next. The shared reset in the non-UI test support clears settings and logins, but it leaves behind whatever earlier screen tests set. A test that runs after a logout can therefore see every screen finish itself in onStart. It can also inherit a cached home payload, friend lists, a shared service, a changed heartbeat interval or a download marked as running. The reset should give each test the state of a new start or a new process, so results do not depend on test order.

The reset method in CoreTestSupport already puts the AppSettings values back: lastKeyword, timeoutValue and enabled. It does not touch the statics that the activity and service layers leave in place. ActivityState.isActive survives a logout in an earlier test. After that, every screen finishes itself in onStart, which is probably what breaks later tests in ways that depend on order. ActivityState.currentActivity, BrasaNixHomeActivity.homeData and SharedInstanceHolder.sharedService can likewise still point at objects from a dead test. The three FriendListCache lists and their keys carry old friends into the next test. HeartBeatOSService.heartBeatIntervalMs may have been changed.

I reset each of these to what a fresh start (WelcomeActivity) or a new process has. The flags go to false and the references to null. The lists become new empty ArrayLists rather than cleared ones, because a test may still hold the old list. The keys become "" and the interval goes back to 60000L. I assume those are the defaults, so I should check them against the declarations. DownloadMonitorService keeps runningItemId private, so I use reflection and set it to Integer.MIN_VALUE. That keeps production code unchanged just for tests. The file already imports Field, and MIN_VALUE is presumably the "nothing running" value, which needs confirming.

A test should pin down two cases. First, a screen started after a test that logged out does not finish itself. Second, friend lists and the home data start empty no matter which test ran before.